Deleting one of my own comments from the "my comments" list does not keep the screen and the stored comments in step. Today the stored record goes away only later, after the server answers, and separately from whatever the list shows. The row should disappear from the list and from local storage together, at the moment the user deletes it.

Right now `Utils.doDelComment` posts the delete to the server. In `onSuccess`, when `okResponse` returns non-null, it deletes the `CommentData` row with `WhereBuilder.b("id", "=", id)`. Any `DbException` is swallowed. Otherwise, if a context is present, it toasts "删除评论失败". So local deletion is tied to the network reply and happens out of sight of the screen that started it. The caller probably drops the row from its adapter right away, so the list and the table can disagree for a while. If the reply never comes, they can disagree for good.

I'll make the caller own the local delete, so the list and storage change together. `doDelComment` then only notifies the server, and it still toasts on a failed reply when it has a context. The `CommentData` import goes, and the Javadoc should say that callers remove the record. Each call site, probably the swipe-delete in the comments screen, still needs a look to make sure it deletes the row itself. A test should swipe-delete a comment and check that the `CommentData` row count drops along with the visible list.